Several group-buy (拼团) features in the red-packet service misbehave. The cached list of today's groupons is shared across all activities, so one activity's list can be returned for another bind code. The share parameters for a bind code are filled from the caller's input instead of the row found in the database. A notice's remark shows the wrong group's end time. The invite cache lookup relies on shared object state. Some invite-ID queries build SQL from raw input, unlike the rest of the class. Each should behave correctly per activity and per invite.

The groupon list cache is keyed only by date: getGrouponList builds "groupon:list:key:" plus DateUtils.date(). It then serves whatever is cached under that key. The list it loads almost certainly depends on the incoming record's bindcode, so the first bind code to fill the cache wins for the whole day. I'll append ":" plus record.getString("bindcode","") to the key. Every place that drops the cache after a group is started, joined or completed has to build the identical key, or it silently clears nothing. That covers the two start paths, the completion path and the mini-program join-success path. In each of those the value comes from the local record. I still need to check that every one of those records actually carries "bindcode" under that exact name. If one doesn't, the key ends in a bare colon and the real list stays stale.

getActiveInvite writes its cache key into activeInviteKey, which it never declares itself, so it is probably an instance field. This service is likely a shared instance, so two concurrent calls could overwrite each other's key between the get and the put. Then a record could be stored under another invite's key. A local String inviteKey removes that without changing the key format or the rule that only non-empty results are cached. I should look at whether activeInviteKey is read anywhere else. If not, the field can go later.

In the share-parameter method the query runs against the bind code, but the guard tests record.size() and copies AUTHOR, TITLE, DIGEST, URL and IMAGE_URL from the input. The existing comment admits this. The intent is plainly to return the media row for the bind code, so the guard becomes recordResult.size() > 0. The fields are then read from recordResult itself. Rewriting the first four onto themselves is redundant, but it keeps the shape readable. IMAGE_URL is the one that really changes, since it goes through ImageMerge.getImageResoure. With an empty result the error log path now fires, which is the case it was written for. This still assumes executeRecord never returns null, same as before.

In the start-notice code, the REMARK is formatted with getCurentGrouponTime(record.getString("inviteId","")). The surrounding block works from startRecord, so the end time shown should come from that group's invite, not the incoming request. I'll switch it to startRecord. The substring(5,16) still assumes a full datetime string comes back, which is unchanged.

Several queries paste inviteId straight into SQL: inviteUser, getGrouponStatus and both statements in getGrouponDetails. getActiveInvite and the share query already wrap values in escapeSql, so I'll do the same for consistency with how the class quotes string literals. The other uses of inviteId in getGrouponDetails are passed to helper methods, not concatenated here. Whether those helpers escape their input is worth a separate look.

Tests should pin down these points. Two bind codes on the same day get independent cached lists, and completing a group under one bind code clears only that bind code's list. The share parameters come from the database row and IMAGE_URL goes through the image helper. An empty result logs the error. The notice remark uses the started group's end time. An inviteId containing a quote character doesn't break the invite queries.